The splash screen's start-up flow cannot be built from the dependency graph. StartupViewModel and what it depends on have no definitions in the app module: the configuration check, airport lookups, points-of-sale availability, the texts refresh, device registration for push, the user and push repositories, and the user data mapper. Without them, injecting the splash view model probably fails as soon as the app launches. Every piece of that chain should be resolvable, with the repositories shared as single instances and the rest created fresh, so the app can get past the splash screen.

ModuleDefinitions is the lambda that fills the app module. It calls register for each class with a definition object, a Kind and a boolean. Its last entries cover the session and user-params use cases, and nothing registers StartupViewModel or the classes it is built from. When the splash asks Koin for its view model, that lookup, or a lookup further down the chain, probably finds no definition. The need is simply to complete the graph for the start-up path.

I am adding the whole chain in one block at the end of the lambda, with a short comment saying what it is. The view model uses StartupViewModelDefinition. CheckConfigurationsUseCase, CheckAirportsAvailableUseCase and PointsOfSaleAvailabilityUseCase reuse the existing generic definition objects (PresenterDefinitionFactory, AdapterDefinitionFactory, TrackerDefinitionFactory). Their names fit these classes poorly, and I still need to confirm that each one builds the right type. The others get dedicated factories. LoadTextsIfExpiredUseCase's factory resolves ApplicationService, GetUserConfigurationUseCase and GetTextsUrlUseCase in constructor order, so those three must already be registered somewhere. I register PushNotificationRepository and UserRepository as Kind.Single so every consumer shares one instance. Use cases and UserDataMapper stay Kind.Factory, like the existing entries. StartupViewModel is the only entry passing true for the boolean. That flag's exact meaning in register needs checking before I rely on it.

Some part of the chain probably needs analytics trackers, so FeatureModules has to include the analytics module next to AppModule.appModule. Otherwise a tracker lookup inside the start-up chain could still fail. I also need to make sure none of these classes is already registered in another module. A second definition for UserRepository or PushNotificationRepository would either clash or quietly replace a shared instance, depending on how overrides are configured.

A test should load the feature modules and run Koin's module check, or at least resolve StartupViewModel. That confirms the whole chain, including ApplicationService, GetUserConfigurationUseCase and GetTextsUrlUseCase, resolves without errors. It should also check that two lookups of UserRepository, and likewise of PushNotificationRepository, return the same object, while two lookups of a factory-kind use case return distinct ones.